After one of the motif dialogs closes, the helper still reports that a dialog is showing. Every show method sets that flag, but closing the dialog never clears it. Any code that checks the flag therefore treats the screen as busy for the rest of the activity's life, and later behaviour built on it goes wrong. I want the flag to return to false whenever one of these dialogs is dismissed, for both the one-button and two-button variants. The helper also has to keep compiling against the dialog shower's current method and config names.

Right now `MotifDialogHelper` calls `setShowingDialog(true)` at the start of each show method and then builds the dialog. It makes a `DialogShower` and a config, binds the config to a `DialogUnitFragment`, builds listeners and a `ButtonBinder`, wraps the callback from `getDefaultDismissDialogCallback()` in a `DialogDismissCallback`, registers everything under a tag, and calls `show()`. The default callback is an anonymous, empty `DialogShower.Cancelable`. The interface itself has no methods, so there is nothing to hook. The doc comment admits that nothing resets the flag. That is the whole bug: the flag goes up and never comes down.

Resetting the flag right after `show()` would be wrong, because showing is asynchronous. The dialog is still on screen at that point. The dismissal has to drive the reset. `DialogDismissCallback` already receives `onDismissDialog` with the tag. The cleanest path is to give `Cancelable` a real method, `onDismiss(BaseDialogFragment f, String tag)`. `DialogDismissCallback` can then forward to it, passing its stored fragment and the tag. The default callback in the helper overrides it to call `setShowingDialog(false)`. I could teach `DialogDismissCallback` about the helper directly, but that couples a generic shower class to one activity helper. The `Cancelable` is already the object threaded through for this purpose, so giving it a method is the smaller and more honest change.

`Cancelable` may be null. `DialogDismissCallback` checks for null before forwarding, so callers that pass no callback keep working. Each dialog still gets a fresh callback instance, so no state is shared between them. The flag is a single boolean, not a count. If two motif dialogs were ever open at once, the first dismissal would clear it while the second is still up. That needs a look to see whether overlapping dialogs can actually happen here. Adding an abstract method to `Cancelable` also breaks any other implementers in the project. Every place that creates one needs a look, and each must gain an `onDismiss` body.

The dialog shower's API has moved on as well. The config class is now `DefaultConfig` rather than `DialogConfig`. Binding is `applyConfig` rather than `bindConfig`, and registering the fragment with its tag and listeners is `registerDialog` rather than `showFragment`. The helper has to switch to those names in the one-button and two-button methods and in the third method that builds a config. Otherwise it stops compiling. The tags, the label arrays and the order of steps stay as they are. The config is applied before the listeners and holders are built, and registration happens before `show()` with the same tag.

I will update the doc comments as well. One states that nothing resets the flag and one describes the callback as a no-op, and both become false after this.

A test should pin down the flag's lifecycle. It should be true after calling `showDialog` and false after the fragment is dismissed, and the same for the two-button variant. It should check that a `DialogDismissCallback` built with a null `Cancelable` tolerates `onDismissDialog` without throwing. It should also confirm that the tag handed to `onDismiss` matches the tag the dialog was registered and shown under, such as "showSingleCustomMotifDialog".